The strongly typed XML schema classes, such as the Upgrade complex type, are cluttered with casts that do nothing. `TYPE` is already declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, yet every constructor, getter and setter wraps `TYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl`. This makes long, repetitive accessors harder to read and review, and IDEs flag each of these casts as redundant. I want these classes to call the lazy var's result directly wherever it already has the right type. Behaviour, property names and return types must stay exactly as they are.

Upgrade holds a static `TYPE` field declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>` and built through `InitTypeLockingLazyVar`. The no-argument constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to the `AnyType` super constructor. Each property setter, from `setVersiontriggers` through `setCustomStatementDbmsperfinfothreshold`, calls `setPropertyValue` on the same cast expression. Each getter calls `getPropertyValue` on it and then casts that result to the property's declared type.

The generic parameter already fixes what `TYPE.get()` returns, so the inner cast to `XmlTypeInstanceTypeDataImpl` is redundant. The compiler erases it to a no-op checkcast against a type it already knows. Dropping it does not change which overload of `setPropertyValue` or `getPropertyValue` gets picked, because the static type of the receiver stays the same. For the constructor, `super(int, XmlTypeInstanceTypeDataImpl)` also resolves the same way, since the argument's static type is unchanged.

I keep the outer casts on the getters, `(Boolean)`, `(Integer)`, `(String)` and `(meldatix.demo.xsd.examplestrongtyped.Versiontriggers)`. `getPropertyValue` probably returns `Object`, and those casts are what give each getter its typed signature. Removing them would not compile. So only the cast on the receiver goes.

A different approach would be to add a private helper that returns the type data and route every accessor through it. That adds a name to each generated class and still leaves an indirection, when the simple call already reads cleanly. Changing the field's declared type is unnecessary too: it is already precise.

Other schema classes follow the same pattern and should get the same treatment so the codebase stays consistent. `PeriodAnswer` and `CovTermPattern` use `TYPE`. `WaiveFinalAudit_PolicyPeriodInfo` uses both `TYPE` and `TYPEINSTANCETYPE`, including in its constructor's super call. Before editing each one, I still need to confirm that its lazy var is declared with the matching generic type. Where a field is raw or declared with a wider type, the cast is doing real work and has to stay. The private `Upgrade(XmlTypeInstanceState)` constructor and the annotations such as `@gw.lang.Autocreate` and `@gw.lang.Autoinsert` are not touched.

For testing, there is no new behaviour to assert. Compilation is the main guard, because a mistaken removal on a wider type would fail to build. A round-trip test would still help. It should construct an `Upgrade`, set each property (for example `AllowUnloggedOperations`, `Encryptioncommitsize`, `CreateIndexInParallel` and `Versiontriggers`), and read the same values back. That pins down that the property keys such as `"_Encryptioncommitsize"` and the typed getters are unaffected. A similar check on `PeriodAnswer` and `WaiveFinalAudit_PolicyPeriodInfo` would cover the two-type-data case as well.